The test that checks "Alipay answering 9000 opens PayResultActivity" gets its faked payment result from per-test shadow configuration that only it uses. That makes it the odd one out in OrderJobsTest, running under a different setup from every other test. I want that test to run under the same shared test environment as the rest, able to say "this payment succeeds" with one line. Every test that does not ask for a paid result must still see the real Alipay PayTask behaviour.

Today OrderJobsTest declares a nested PaidPayTask shadow on PayTask whose payV2 always returns a map with resultStatus 9000. Only paidAlipayOpensPayResult turns it on, through a method-level @Config(shadows = PaidPayTask.class). So that single method runs with a shadow set no other test has. Robolectric probably builds or picks a separate sandbox for a config that differs like this, which costs time and may leave that test with different static and class state from its neighbours. I would rather register the shadow once, for every test, on the AppEnv base class through a class-level @Config. Then whether a payment succeeds becomes a runtime choice rather than a configuration choice.

Applied to everything, the shadow must not change behaviour for tests that never asked for it. So it carries a static paid flag. When the flag is false, payV2 calls the real method through a reflector @Direct interface on the @RealObject. When it is true, it returns the 9000 map. Because the flag is static, it could leak from one test into the next, so AppEnv's @Before resets it to false next to the other static resets. In OrderJobsTest the nested class, the method @Config and the now-unused imports go away, and the test sets PaidPayTask.paid = true before it logs in. The tests should show that the paid test still reaches PayResultActivity, and that the other order tests behave as before with the real payV2.